The image choose-and-upload screen handles failures badly. If the picked file's name has no extension, cropping crashes. If copying the picture to the temporary location fails, the crop still goes ahead on a file that may not exist. If cropping throws, the user sees a "裁剪失败" toast but stays on a dead screen. If the upload reports an error, it is only logged, the screen never closes, and the temporary cropped copy is left in DCIM. Each failure should be reported where appropriate, the screen should close cleanly, and no temp copy should be left behind on upload error.

In cropPic the suffix comes from fname.substring(fname.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, which the existing comment even admits. I'll check the index and use an empty suffix when it is negative, so the copy is just named by the millis. Next, copyFile already returns a boolean and cropPic ignores it, so a failed copy still launches the crop intent against tempPath. I'll check the result and, on false, show the same "裁剪失败" toast, call doFinish and return.

Inside copyFile the streams are closed by hand after the loop. If read or write throws, the catch returns false but both streams stay open, and newPath may be half written. I'll move them into try-with-resources so they close on any path. The outer catch and the false return stay as they are, and flush remains before the implicit close. The try-with-resources form probably needs a Java 7 language level, which I should confirm in the build settings.

In the crop result branch the catch shows the toast and prints the stack trace, then falls through to break. That leaves the activity open with nothing to do, so I'll add doFinish there too. The upload callback's CODE_ERROR case only logs. The progress case already uses runOnUiThread, which suggests the callback can run off the main thread. So I'll follow that pattern and, on the UI thread, delete the temp file when isCrop is set, tempPath is non-null and the file exists, then call doFinish. I'm only handling cleanup on the error path here. Whether the success path removes the temp copy still needs a look, and I won't change it now.

A test should cover a file named with no dot, which should produce a temp name with no extension and no exception. A copy failure, for example an unreadable source, should show the toast and finish without starting the crop intent. An exception in the crop result should finish the activity. An upload error after cropping should remove the DCIM copy and close the screen. An upload error without cropping should close the screen and leave the user's file alone.